The accept-list screen, like several others in the app, passes bare numbers to Android APIs. It opens its preferences with a literal 0 for the file mode. The tab handlers clear the unselected tabs' backgrounds with a literal 0 for the color. Anyone reading the code has to remember what each 0 means, and the meaning is easy to misread. The goal is for these calls to say what they mean, with behaviour left exactly as it is, so the screen's code matches the same cleanup being done in the related screens.

Right now onCreate calls getSharedPreferences("passwordFile", 0), and each of the three tab listeners (tv_all, tv_dxy, tv_dpg) highlights its own tab with R.drawable.btn_pm. They then call setBackgroundColor(0) on the other two. Both zeros do the right thing already. Mode 0 is the private mode, and a color of 0 is fully transparent ARGB, which drops the highlight. The only issue is readability: a bare 0 next to a resource id looks like it might be black or a placeholder. The 0 given as a file mode tells nothing about who can read the file.

I'll replace them with the framework's named values. For the mode that is MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. For the colors it is Color.TRANSPARENT, so I add the android.graphics.Color import. Both constants equal 0, so the compiled behaviour is the same. I'm not touching the literals that aren't framework codes, such as the "hh" default id and the yuming base URL. Those are app values, and giving them names would be a separate change. I also leave the list-clearing and paging logic in the listeners alone.

The companion screens get the same treatment. WGXX_Check gets Color.TRANSPARENT for its tabs. WXFW_Accept_Detail_PG and the others get MODE_PRIVATE, View.VISIBLE, HttpStatus.SC_OK and Toast.LENGTH_SHORT. That keeps this file consistent with them. There are no edge cases, since the values are identical. A test only needs to confirm the behaviour holds. Tapping each tab should still leave exactly one tab with the btn_pm background and the other two transparent. The preferences should still read the saved "id", falling back to "hh" when none is saved.